The MIDlets call the form that lists project members "subForm2". In AlraVioMIDlet the OK form is "subForm". These names say nothing about what each screen holds, which makes the command handlers harder to read and maintain. Each form should get a name that describes its screen. What users see must not change.

In TestSuiteMIDlet's commandAction, the listCommand branch builds a local Form called subForm2. It is titled "Project Members" and gets seven member names appended. It also gets backCommand and this class as its listener, and is then made current. The name "subForm2" is a leftover number rather than a description. AlraVioMIDlet uses the same name for a field holding the same members screen, and "subForm" for the OK screen. I am renaming the members form to membersForm in both classes, and AlraVioMIDlet's OK form to okForm, so the names line up across the project.

This is a pure rename. The title, the appended strings, the commands and the listener setup stay exactly as they are. In TestSuiteMIDlet the variable is local to that branch, so nothing else in the file refers to it. Any other use of subForm or subForm2 elsewhere in the project still needs a search before I finish. No behaviour test is needed beyond confirming the project compiles and that "List Members" still shows the same seven names with a working Back command.